The home screen's view model no longer fits the loaders it starts. The beacon, history and daily/monthly distance collectors write to state the view model does not have, under names it does not use. They expect a screen state, a separate beacon loading flag, a writable beacon list and distance totals. The view model also still depends on the old domain interfaces rather than the current use cases. The view model should expose the state those loaders update and take the current use case and repository types, so the home screen builds and shows beacons, history and distance totals again.

Right now HomeViewModel imports its collaborators from the old `domain` package: AppNavigator, BeaconSource, LocationProvider, PermissionChecker and Preferences. It exposes a `viewState` typed as HomeViewState and a `loadingState`/`loading` pair. It also holds `infoState` of BeaconFilter, built with `new BeaconFilter(null, null, 3)`. In its constructor it launches loaders by constructing classes directly: GetBeaconsContinuation, HistoricContinuation, DistanceByDailyContinuation and DistanceByMonthContinuation, each given `(this, null)`.

The loaders have moved on. GetBeaconsCollector now sets `viewModel.beaconsLoading`, calls `viewModel.beacons.update`, and according to its comment sends failures to `uiState`. The historic loader is now a suspend extension, `HomeViewModel.historicContinuation()`. It collects `locationProvider()` on `dispatcher.main()`. HistoricItemsCollector writes `historyState`. `beaconsLoading` and `uiState` do not exist on the current view model, and `beacons` is a read-only StateFlow that `update` cannot be called on. So the fix is to bring the view model's surface in line with what its loaders expect.

I will change the field and constructor types to HistoricUseCase, SyncUseCase, PreferencesRepository and Navigator, from `app.domain.usecases`. I will keep the field names `locationProvider` and `permissionChecker`, even though they no longer describe the types well. The loaders already call `locationProvider()`, and BeaconTypesContinuation reaches `permissionChecker.api`. Renaming them now would spread the change further. The other renames are `viewState` to `uiState` of HomeUiState, starting at `HomeUiState.Idle.INSTANCE`, and `loadingState` to `beaconsLoading`. The public `loading` view stays pointed at that flow. `beacons` becomes a MutableStateFlow so the collector can update it. BeaconFilter gives way to a `distanceSummary` of BeaconDistance built with its defaults, which are "0" for both daily and monthly. `info` stays as the read-only view of it. I am also adding `historicLoading`, `dailyLoading` and `monthlyLoading`, all starting true, so each of those loaders has its own flag. Which collectors clear them still needs a look.

The loaders are now Kotlin suspend functions, not classes, so Java cannot simply `new` them any more. I could hand-write Function2 wrappers like BeaconTypesContinuation, but that means boilerplate for each loader. ViewModelJobs already exists to turn suspend blocks into launchable lambdas for SettingViewModel, so I will add `@JvmStatic` factories there for the four home loaders and call them from the constructor. BeaconTypesContinuation is still a class taking `(viewModel, completion)`, and it keeps being constructed the way it is now.

Some things stay as they are. The launches are still fire-and-forget. As the existing comment says, `launch` does not wait, so a flush after the launches may run before any loader has produced data. Every loading flag starts true, which means a screen that reads state early sees "loading" rather than empty. The beacon collector clears `beaconsLoading` before casting its payload, so a non-list payload still throws after the flag has flipped. I am not fixing that here. Any UI code that still reads `viewState` or the old `info` type needs updating, and so does whatever builds this view model with the old domain types, probably a DI module.

A test should check the initial state: `uiState` starts Idle, the loading flags start true, `beacons` and `history` start empty, and `info` holds "0"/"0". It should drive GetBeaconsCollector with Loading and then Succeeded, and check that `beaconsLoading` ends false and `beacons` holds a copy of the list. It should also check that a history emission replaces `historyState`.